The analytics tracker has been moved into the app's own package namespace, and its narrow, screen-specific calls have been replaced by a small shared set of generic events. The wallet screen still imports the tracker from its old location and still calls the old per-feature methods for wallet opening, withdrawal results and WeChat authorization. This breaks the build. The wallet's events should go through the new shared vocabulary so its reporting stays consistent with the rest of the app.

Right now CWalletActivity imports EventTracker from the bare analytics package. It calls trackOpenWallet when the screen opens with the wallet_opened string, trackWithdraw at the start of onWithdrawItem and again in its failure branch, and trackEmpower when the user agrees in the WeChat empower dialog. The tracker now lives under app.analytics, and those narrow methods are probably gone in favour of a common set: trackScreen, trackPurchase, trackLogin, trackImpression, trackRefresh. So this file is a compile break until it is updated.

The fix is mechanical, but I want to map each event to the category other call sites already use. Opening the wallet is a screen view, so it becomes trackScreen. Withdrawal outcomes become trackPurchase, which matches the withdraw callback in WithdrawWaitCallback. WeChat authorization becomes trackLogin, which matches LuckyDrawSuccessDialog's identical EmpowerListener. I could add wallet-specific wrappers to the new tracker instead, but that would bring back the fragmentation this refactor removes. The decoded label strings passed in stay exactly as they are, and so does the control flow around each call, including the double purchase report on the failure path.

Other imports here, such as StringDecoder and AdEventListener, already point under app, so only the tracker import moves. I still need to check that no other file in the module calls the removed methods. A test should check that opening the wallet, a successful withdrawal, a failed withdrawal and the empower action each emit the expected generic event with the unchanged label.